The gift points screen is out of step with the rest of the wallet screens. It still reads its header colors, send-button colors and the wallet points label through activity accessors the other wallet fragments no longer use, and its logo loading goes through Glide calls with unclear names. It should take its colors and labels from the same theme and app settings source as the pay-by-points and pay-by-money screens, and load the logo with the gift icon as placeholder. That way the whole wallet flow looks consistent and this screen keeps building alongside its siblings.

Right now GiftPointsFragment sets headerColor and accentColor in onCreate from getPrimaryColor and getPrimaryTextColor. It styles sendButton from getButtonTextColor and getButtonColor, and it reads the points label for the amount hint and the insufficient-points snackbar through getAppConfig().getWalletPointsLabel(). PayPointsFragment, PayByMoneyFragment and RedeemDetailFragment are moving to one shared set of calls on the activity: getBackgroundColor and getTextColor for header colors, getAccentColor2 and getAccentTextColor2 for buttons, and getMobAppSettings() for wallet labels and config. This fragment has to follow that set, or it drifts visually and probably stops compiling once the old accessors are gone. That is worth checking in the activity base class.

I am keeping the mapping the sibling pay screens use, not picking a new one. Header background comes from getBackgroundColor, header text from getTextColor, and button tint from getAccentColor2 with text from getAccentTextColor2. That way the gift screen matches pay-by-points pixel for pixel. The label lookups keep the same call shape, getWalletPointsLabel, now on getMobAppSettings(), so the hint and the error message built from R.string.error_msg_less_points keep their format. In the branch that does not set the hint, sendButton still gets "SEND" text as before.

For the logo, the Glide chain uses DiskCacheStrategy.a and an unclearly named method .b. I am rewriting it to DiskCacheStrategy.ALL with placeholder(R.drawable.gift_point_icon), the same form PayPointsFragment uses for its wallet logo. I am not adding an error drawable here, even though RedeemDetailFragment sets one. The null-imgUrl branch still falls back to setImageResource with the gift icon. A test should confirm that the header and send button take the background, text and accent colors. It should also confirm that the hint and the insufficient-points snackbar include the settings-provided label, and that a null logo URL still shows the gift icon.